The JSON helper in GsonUtil cannot be used in builds that link an older Gson, where JsonParser has no static parseString. Those builds then fail to compile or break at runtime. The helper should work there, so the app can start and parse backend replies under tests.

Today str2JsonObj and the private prop helper both call the static JsonParser.parseString, which only exists in newer Gson releases. The Gson on the classpath is probably older, so these calls fail to compile or throw NoSuchMethodError when the app starts. The new backend test already parses its data file with new JsonParser().parse, which suggests that is the API available there. The parse(String) instance method exists in both old and new Gson; newer versions only deprecate it. Switching to it is simpler than pinning a Gson version across the project, which could affect other modules.

Behaviour stays the same. Both calls parse leniently and return a JsonElement, and the existing catch blocks still turn failures into an empty JsonObject or null. I should search the rest of the code for other parseString calls that need the same change. A test should check that str2JsonObj returns an empty object for malformed input and that prop returns null for a missing or JSON-null key.